When I call someone, or someone calls me, the chat with that contact should open by itself. Today it doesn't. Incoming calls that get rejected automatically, because I'm already on a call or have Do Not Disturb on, also leave no trace in the call history. I want those calls logged with the reason they were rejected.

The outgoing call path records state as SEARCHING, logs "Rufe … an", and sends the offer signal, but it never brings the contact's conversation forward. The incoming path, once a call is accepted for ringing, logs "Eingehender Anruf", shows the incoming notification and launches the ringing poller. It doesn't touch the chat either. In the early-return branch that handles a call we can't take, the code rings linked devices and calls notifier.showMissed only when no call is active. After that it returns, and nothing is written to the call log. So busy and DND rejections are invisible afterwards.

For both directions I launch openChat on appScope wrapped in runCatching, so a UI failure can't abort call setup. In the rejection branch I derive the reason: "busy" if a call is active, otherwise "dnd". DND still gets the missed notification. I then build a CallLogEntity with duration 0, marked not outgoing, carrying that reason, and hand it to onCallEnded asynchronously, logging any failure. I should still check that onCallEnded and the entity's reason field accept these values. A test should cover both reasons, confirm only DND triggers showMissed, and confirm openChat fires on outgoing and ringing incoming calls.